The one-to-one chat screen does not hold up when its servers go away, and it may not clean up after itself. If the chat server cannot be reached, a typed message should stay in the input box rather than vanish. A friend request should not appear in the conversation as sent. If the HTTP server is lost, the screen still has to open, accept a message, take an add-friend tap and close without crashing. Once the screen is closed, it should no longer listen for chat events. Otherwise closed screens leak and keep reacting to traffic.

The live screens already register on the event bus with observe(this, ...) instead of observeForever. They also return early when an HTTP callback carries an exception, and they cancel their timers in onDestroy. The chat screen probably still has the old habits. It likely registers on the "chatevent" bus forever, so the observer outlives the activity. It probably treats every response and socket send as successful, so a missing server either clears the input as though the text went out or adds a friend-request row that was never delivered. I still need to check exactly how ChatActivity sends, and what it does with responses and the bus.

The fix I want follows the live screens. Tie the bus observer to the activity's lifecycle so that destroying the activity detaches it. Bail out of HTTP callbacks that report an exception or return no data. Clear the input only after a send really succeeds, and add the friend-request row only then. A lifecycle-bound observer is better than adding a manual removeObserver in onDestroy, because it can't be forgotten on other exit paths. It also matches what the other screens now do.

The tests should pin down two things. First, point the "chatserver" preference at 127.0.0.1:1, where nothing answers. Sending "你好" must leave "你好" in the input, and tapping addfrined must leave the conversation list empty. After loseServer(), a freshly started ChatActivity must get through send, the friend tap, and pause, stop and destroy without throwing. Second, after a normal chat screen has loaded its first row and been destroyed, LiveDataBus.getInstance("chatevent").hasObservers() must be false. The tests need assertFalse and imports of DataKeeper and LiveDataBus.